The diary-entry delete adapter depends on opaque short-named base types (s2.d_2, s2.l_2, x2.e_2) and calls methods like b(), d() and M(). That makes it hard to read and to maintain. It should be expressed in terms of the standard Room and SupportSQLite APIs, consistent with the other persistence adapters.

Today DiaryEntryDeleteAdapter extends s2.d_2 and takes an s2.l_2 in its constructor. It overrides b() to return the query string from NetUtils.decodeString and overrides d(x2.e_2, Object) to bind diaryId at index 1 via M. The names tell nothing about intent. From the method shapes, the types probably correspond to Room's deletion/update adapter, RoomDatabase, and SupportSQLiteStatement. That would make b() createQuery(), d() bind(), and M() bindLong(). I'll switch to the fully qualified androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement types and rename the overrides accordingly. I'll leave the query string and the bind index untouched, so behaviour should not change.

The sibling adapters need the same mapping so the package stays coherent. In DiaryDayInsertAdapter and DayStatsInsertAdapter, B becomes bindDouble, t becomes bindString and m0 becomes bindNull. The converters field in the repository probably needs its reference updated as well, and I still need to look at that. A test should delete a DiaryEntry and check that the row keyed by diaryId is removed.